Button labels and field hints in our Compose screens, such as the coupon field and its apply button, get their text through an unclear helper, c_2.Y, in the com.bumptech.glide package. They should read string resources the standard Compose way, so that localization behaves predictably and the code is clear.

In CodeInputField, the coupon hint and apply-button label are looked up with com.bumptech.glide.c_2.Y(R.string...). It is unclear what Y does with the active configuration or locale, and reading strings through an image-library package is confusing to maintain. The same call shows up in the checkout and payment sections, periodLabel, ErrorSnackbar, the notices screens, ErrorViews and the action footer. So I want to swap it out everywhere, not only in this file. Compose's stringResource does the same lookup inside composition and is what readers expect to see.

The change itself is simple: import stringResource and pass the same resource ids. The enabled condition on the apply button stays as it is. Where c_2 is now used only for Y, its import can go. The checkout still uses c_2.E to format the total, though, so that file keeps c_2 for now. I also need to search the remaining files for other Y call sites. A UI test should check that the coupon hint and apply label render the resource text.